The comment beside the duplicated Object313 put in the ENV_021 texture setup gives the wrong entry count: it says the map holds 19 entries, not 20. The figure should match the puts actually in that block, so readers are not misled about how many textures ENV_021 maps.

The ENV_021 block fills ENV_021_TEXTURES with one put per object name. Object313 is put twice with the same key and value, so the map keeps a single entry for it. The comment explaining this is right about the repeat but wrong about the totals. Counting the puts in the block gives 23 calls and 22 distinct keys, not 20 and 19. The code itself behaves correctly, so only the comment needs fixing.

I am leaving the duplicate put in place rather than deleting it. The comment exists to flag it, and removing it would be a separate decision. The comment also says the same repeat appears in setupEnv_22, setupEnv_23 and setupEnv_24. Any counts given in those methods probably need a look too. A test that checks ENV_021_TEXTURES.size() is 22 would keep the comment and the code in step.